The post-acceptance pickup/drop-off UI still uses the older names. This composable takes a PickUpDropOffPoint with headline and completeAddressValue, while related components elsewhere have moved to different names. PickUpDropOff should take the same item type the rest of the booking UI now uses. It matters because the mismatch makes callers convert between two shapes for the same data and keeps the codebase inconsistent. Rendering must not change.

Right now PickUpDropOff accepts two nullable PickUpDropOffPoint values. It renders nothing if pickUp is null. Otherwise it shows the pickup row with the dot icon, a dashed line, and a drop-off row that is always active. That row uses the location icon when the drop-off address is null and the blue drop-off icon otherwise, with an empty headline when dropOff is null. The names it reads, headline and completeAddressValue, belong to the old type. DetailsCard elsewhere now builds PickUpDropOffItem values and drops PickUpDropOffDetails, so this signature is the odd one out.

I'll switch both parameters to PickUpDropOffItem and read headlineText and completeAddress. I won't keep an adapter from the old type, because that would leave two parallel shapes. The null handling and the icon choice stay exactly as they are. Any remaining callers that pass PickUpDropOffPoint probably need updating, and I'll search for them. Tests should pin down three cases: a null pickUp renders nothing, a null dropOff gives an empty headline with the location icon, and a present address shows the blue drop-off icon.